In the junk list adapter, the method that binds a file row keeps the row's first child in a local called fileInfo. That name suggests a different type or concept than what it holds, which is simply the row's child FileItem. Readers of bindItemRow, and of the click listeners that capture this local, have to work out what it really is. The name should say plainly that it is the row's child, with no change in behaviour.

bindItemRow takes a FileItem row, pulls row.getChild(0) into a final local named fileInfo, and returns early if it is null. Otherwise it sets the icon from FileTypes.typeIcons by the child's type, swallowing any exception from that lookup, then sets the name, path, formatted size and check icon. It also attaches two anonymous OnClickListeners that capture the local: one toggles the check against dataSource and refreshes the activity, the other opens FileInfoDialogs.showFileInfo with the label and path. The trouble is purely naming. The local is the row's first child, and the comment above it already calls it "the row's first child". So I rename it to child, which matches getChild and the comment.

This is a rename only. Every use has to switch, including the two listener bodies and the comment that mentions fileInfo.type. The local must stay final so the anonymous classes can still capture it. The null check, the ignored icon failure and the index 0 all stay as they are. No test should see any difference. Existing adapter behaviour (null child leaves the views unbound, a click toggles and refreshes, a click on the box shows the dialog with the child's label and path) should still hold. Compiling is enough to catch any reference I miss.